On a fresh install, the pair detail table is never created, even though the database helper logs "table pair detail created". Anything that saves or reads a pair's details, such as channel, profile picture, name, location, device, history setting, last activity and last message, therefore fails. New installs need the pair detail table created alongside the chat history table so that pair data persists.

Right now onCreate builds and executes only the chat history CREATE statement, and a comment says so outright. It still logs that the pair detail table was created, which is misleading. The column name constants for the pair detail table exist, and the chat code depends on them. My guess is that any insert or query against that table fails with a "no such table" error on a database that was created fresh. I'll add a CREATE statement for TABLE_PAIR_DETAIL and execute it right after the chat history one, which also makes the existing log line true.

Column order matters more than usual. ChatHistoryDataSource reads "select *" rows by column index, so I'm declaring the columns in exactly that order: the autoincrement id, then channel id, user id, profile pic, pair name, location, device, save history, last activity and last message, all as TEXT. A short comment will record why the order matters so nobody reshuffles it. onCreate only runs on fresh databases, so devices that already have the old schema won't get the table. I still need to check whether onUpgrade and the database version handle that.

A test should open a fresh helper, confirm the table exists, and confirm a round trip through ChatHistoryDataSource returns each field in its correct index position.